Logging across the app goes through several differently named logger entry points, such as Logger5.shared, Logger5.tree, Logger5.instance and AppLogger.log. This makes calls inconsistent and hard to search or filter. Event-handler debug messages should all go through one shared application logger, with the same output.

In this file's EventHandlerLambda, two branches log incoming events. The comment-screen branch logs "handleEvent " plus the event, and the server-response branch logs "onEvent " plus the event. Both go through Logger5.shared.debug. Elsewhere the same kind of message uses Logger5.tree, Logger5.instance, Logger5.main, or AppLogger.log or logger.log.

I'm settling on AppLogger.debug as the single call for these messages. The other call sites are moving the same way, so I'm not keeping Logger5.shared alongside it. The message text and its position stay the same: each line is still logged after ResultChecks.throwIfFailure and before the branch logic. The close-host and error-message behaviour is untouched. I still need to check that AppLogger exposes a static-style debug callable from Kotlin, and that no Logger5 references remain here. Tests would at most pin that each event is logged once at debug level with the same text.